The activity centre tab has tests showing that it lists an account's rides and walks. Nothing checks its other two tabs, rewards and invoices. A user who spends points on a reward, or who pays for a shop order, expects to find that entry in the activity centre. If those lists break, no test catches it. The wanted outcome is coverage showing that, after a points redemption and a paid shop order, each of those tabs lists exactly one entry for the account.

The activity centre test class is described as covering job 52, rides and walks. Its existing tests open the host activity's activity centre and check the ride and walk rows, for example the steps text in the first row. The reward and invoice tabs are reached through the rb_reward and rb_voice radio buttons. They are backed by the reward fragment and the invoice fragment of the activity centre fragment, and neither is exercised. I want one test that drives the whole flow from a fresh account. It awards 100 points through the stub gateway and redeems reward 7 through the challenges points endpoint. It tops up the balance with 20, adds product 2 to the cart, submits an order, reads its orderNo, and pays it.

Next the test opens HostActivity and clicks rb_ac. It waits until rb_reward is shown, clicks it, and waits for the reward list to hold one row. Then it does the same for rb_voice and the invoice list. I count rows through the adapter's getItemCount, not laid-out children, because the count doesn't depend on layout. Both fragments probably reuse the list_view_history id, so a small helper can serve both tabs. It returns -1 when the fragment has no view yet, the list isn't shown, or the adapter isn't set. That keeps waitFor polling instead of throwing a null pointer while the tab loads.

Exactly one row per tab pins down that a single redemption and a single paid order each produce one entry. It also shows the two don't leak into each other's lists. The class comment should then name rewards and invoices as well. I still need to check that the host exposes the activity centre fragment and its reward and invoice fragments to tests.